Holding the right mouse button on a physical mouse fires the right-button-down callback over and over, once for every incoming event while the button stays pressed, and those events are consumed early. Right-down should be reported once per press, and the rest of the event handling should still run while the button is held.

Right now, whenever `event.getButtonState()` equals `MotionEvent.BUTTON_SECONDARY`, the handler sets `currBtnState`, calls `onMouseClick(CLICK_TYPE_RIGHT_DOWN)`, logs, and returns true. Every event that arrives with the right button held satisfies that check, so listeners get a burst of right-down clicks for one physical press. The early `return true` also means the rest of the method never sees those events, which probably drops things like pointer movement during a right-drag. The release branch already keys off `currBtnState`, so that field is the natural edge detector.

I'll fire right-down only when `currBtnState` differs from `btnState`, updating the field inside that guard, and drop the early return so execution falls through to whatever follows the if/else chain. I still need to look at that following code to be sure it handles a held right button sensibly. A test should send several events with the right button held and expect exactly one right-down, then a release that still produces the matching up event and resets the state.